The ID card capture screen identifies the front and back photos by bare numbers, 600 and 601. Those numbers are repeated in several places: where the camera is launched, where the camera mode is chosen, where results are received, and where the captured image is loaded. A comment warns that all of them have to stay in step by hand. This is fragile, because one mistyped or out-of-date value would send a back photo down the front path or drop it without notice. I want each side identified by a single shared, named definition so these places cannot drift apart.

Right now the fragment starts the camera with startCamera(600) for the front and startCamera(601) for the back. Inside startCamera, a RequestCode of 601 sets the intent's contentType to "IDCardBack", and every other value falls through to "IDCardFront". Both onActivityResult and loadCapturedImage switch on the same literals, 600 and 601. Nothing ties these numbers together except a comment telling the reader to keep them in step. If someone changes one site and not the others, the result lands in the wrong branch or in no branch at all, and it does so without any error.

The SDK class PriderexAuthSDK probably already owns request-code constants for these scans. I plan to reference LF_SCAN_ID_CARD_FRONT_REQUEST and LF_SCAN_ID_CARD_BACK_REQUEST in every place, instead of declaring new private constants in the fragment. Using the SDK's names keeps one source of truth across the project, and any other caller that starts the same scan flow will agree with this fragment. Before relying on them, I need to confirm three things. The constants must be compile-time int constants, static final and initialised with literals, because the switch case labels require that. Their values must match what the camera or SDK side expects. And they must not collide with any other request code handled in the same onActivityResult. If their values are not exactly 600 and 601, the behaviour still holds, because every site changes together. Any external code that hardcodes 600 or 601 would need a look, though.

There are two edge cases. The first is the fallback in startCamera, where anything other than the back code opens front mode. I am keeping that behaviour and only rewording its comment to refer to the back code rather than the number. The second is the isBoth handling in onActivityResult, where the "imagePath" extra is either a single string or a HashMap. That logic is unchanged. I only touch the case labels, the call sites, the back-code comparison in startCamera and the comments. The Chinese inline comments on the loadCapturedImage cases stay as they are.

For testing, the code should pin down three things. Launching the front capture uses the front constant and puts "IDCardFront" in the intent. Launching the back capture uses the back constant and puts "IDCardBack". An onActivityResult with RESULT_OK under each constant reaches the matching load branch, for both the single-path and the both-sides extras.